The location callback and a few locals in the second vlog template fragment have names that mislead. The seven onLocationChanged parameters are id, lat, lon, city, weather, latLngLoc and address, and other template fragments label the same slots differently again. The time formatter calls its millisecond value and derived frame "SS" and "ssPercent". The screenshot bitmap is called "imgGif", though it is not a GIF. I want these names to say what the values are, with no change in behaviour.

Today onLocationChanged in VlogFragment2 passes all seven arguments straight to super. It then sets locationText from getParentActivity2().getVerifyLocation(), but only while a parent activity is attached. The parameter names therefore affect only readers. They still matter: nearby overrides read specific slots. DiscoveryFragment2 shows the fourth string, and CoverageFragment2 shows the second. Names like "lat" and "lon" on String slots next to a real LatLng invite misuse. I am renaming them to city, adminArea, countryCode, address, weather, latLng and verifyLocationTime, which is the set several sibling fragments are moving to. Whether that matches the declaration in BaseTemplateFragment still needs a look. VlogFragment and BannerFragment use a different set of names, so the fragments will not all agree.

In the duration formatter, the value from SimpleDateFormat("SS") is the millisecond part of currentPosition. Multiplying it by 30 and dividing by MAX_FRAM_IN_MSECONDS gives a frame number at 30 frames per second. So I am naming them millis and frameNumber, and "ssPercent" goes, since it is not a percentage. In getScreenshot the bitmap comes from parentView with gifView and timeText hidden, so screenshot is the honest name.

This is a pure rename. Nothing about argument order, the super call, or the frame arithmetic changes. The frame part is still forced to 0 when currentPosition is at or past maxVideoLength, and the views are made visible again afterwards. A test should pin the formatter output on both sides of that maxVideoLength bound. It should also check that gifView and timeText are VISIBLE after getScreenshot returns.